The photo list sub-header binding names its third text view subtitleText, but that view shows the "select" control rather than a subtitle. Code using the binding cannot read back the favorite, highlighted or label values it sets. The binding should match what the row shows and expose those values.

Today PhotoListItemBinding stores the icon view, the title and a TextView called subtitleText. It has abstract setters for favorite, highlighted and label, which PhotoListSubHeaderViewHolder assigns. Nothing reads them back, although the protected fields mFavorite, mHighlighted and mLabel hold them. The view is probably the select toggle that appears when isShowSelect is true, so the name misleads. Sticky-header tap handling, which gets x and y inside the header, probably has to find that view by what it does. SelectableItemBaseBinding gets the same treatment, renaming valueText to selectText and adding getters, so the two bindings stay consistent.

I rename the field and the constructor parameter together. I add nullable getters that return the stored fields rather than duplicating state. Any generated implementation and any caller of subtitleText still need a look, as does the layout id the binding maps to. A test should set favorite, highlighted and label and check that the getters return the same values, including null before any set.